The task threads that extract or remove zip entries declare their parameters with our own wrapper types, TaskSpec and ProgressHandle. What they really receive and pass on to zip4j are zip4j's own entry headers and unzip options. The signatures should say so directly and use zip4j's types, so that the type checker can catch mismatched arguments.

TaskRunner.processRequest takes a TaskSpec entry and ProgressHandle options, then passes both straight to Unzip.extractFile. processItems also takes ProgressHandle options and passes them to an Unzip instance. The zip4j calls expect a FileHeader and UnzipParameters, so the app types are at best labels for those objects. The same mismatch runs through ProgressJobThread, ProgressTaskThread, RemoveZipTask and ZipWorker.initRemoveZipFile. I will declare FileHeader and UnzipParameters in all of them rather than keep the wrappers and convert at each call, because a conversion layer adds code without adding meaning.

Parameter and field names such as monitor and zipParameters stay as they are. They now misdescribe their types, but renaming them is out of scope here. Callers that construct these threads probably still need updating, and any other uses of TaskSpec and ProgressHandle need a look before either type is dropped. A test should extract one named entry and a list of entries through TaskRunner with real FileHeader and UnzipParameters objects, then check the output files. It should also check that a ZipException still comes out as a CodedException.